The chips adapter and several practice mappers guard their arguments through helpers with meaningless names: calls like r_2.g and r_2.f come from a package e4, and the mappers also use l_2.z and k0_2.j. From the call sites nobody can tell that these are null checks, collection-size lookups or rounding. The helpers should be the standard Kotlin runtime ones, named for what they do, so that each call reads plainly. Behaviour must not change: the same parameter names go into the checks, and the same sizes and rounding apply.

ChipsAdapter calls r_2.g on every object parameter it receives: chipsContents in the constructor, holder and parent in onBindViewHolder and onCreateViewHolder, itemView in ChipViewHolder, and chipContent in bind. Each call passes the parameter's name as a string. It also calls r_2.f on the view it inflates, with the label "v". From their use, g is probably the parameter null check and f the expression-value check. The names alone say nothing, so a reader has to look up e4.r_2 to be sure.

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal directly. The labels stay exactly as they are, so any failure message still names the same argument. One alternative is to keep r_2 and rename its methods, but that keeps a second helper class alongside the Kotlin runtime for no benefit. Another is to drop the checks and lean on the @NonNull annotations, but that changes behaviour at runtime, and this change is meant to be a pure renaming.

The same swap is needed across the mappers. r_2 calls become Intrinsics, and l_2.z becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. k0_2.j becomes MathKt.roundToInt, and wl.h_2 becomes DefaultConstructorMarker in the default-argument constructor of V2AnswerToOptionMapper. I will still check other users of e4.r_2 before deciding whether it can go. Tests should confirm two things. First, a null argument to the ChipsAdapter constructor, bind, and the view-holder callbacks still throws. Second, binding still sets the text on chipTextView. For the mappers, rounding should be unchanged; for example, 3 of 8 should still give a percentage that rounds 37.5.